The toast helper in the business.widget package is named ToastUtil2, a generic name with a bare numeric suffix that says nothing about what it is for. We want it renamed to something that clearly marks it as the sink SDK's own toast utility. Every caller — USB auth, audio routing, players, mirror tips — should keep showing the same messages.

Right now UsbAuthRequestCallback.onFailed logs a warning, calls ToastUtil2.showMessage with the "usb_mirror_request_error" string and a duration of 1, and then stops the USB session. The behaviour is fine. The problem is only the name: "ToastUtil2" reads like a leftover duplicate, and a reader can't tell how it differs from Android's Toast or from any other toast helper. I'm renaming the class to SinkToastUtil in the same business.widget package rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and the old name is exactly what's unclear.

Because this is a rename, every importer has to move with it. That includes UsbAuthDialog, MirrorTipView, AudioRouter, the audio error listeners, PlayerInfoListener, PlayerHandler, VideoFixer, PlayerView and MultipleAudioPlayer. It also covers the static mode field, which VideoFixer and PlayerHandler pass as the duration. The arguments stay identical everywhere. The real check is that the project compiles with no ToastUtil2 reference left. Any reflection or keep rules that name the class probably need a look too.